The board publication model and its sibling models (notes, lessons, grades, attachments, board items) point at a JSON field-name annotation and a persistence base class whose names, c_2 and d_2, say nothing about what they are. Anyone reading or changing these models cannot tell how JSON keys like "pubId" or "cntTitle" map to fields, or what the shared base class provides. The models should use the standard Gson field-name annotation and a clearly named base class. Field mappings, parcel behaviour and ordering must stay exactly as they are.

Right now Bacheca extends d_2 and marks each JSON-backed field with @c_2("…"), taking keys such as "pubId", "pubDT", "readStatus", "cntValidFrom" and "attachments" from the server payload. mUser carries no annotation and is filled some other way. The same two names run through Note, Lesson, Grade, Attachment and BachecaItem. The problem is readability. c_2 only acts as a serialized-name annotation if the JSON layer treats it as one. d_2 is plainly the async create/read/update/delete base the models persist through, but its name says nothing. I probably shouldn't change behaviour here, only meaning.

So I'm switching each model to Gson's own SerializedName annotation and to a descriptive name for the base class, AsyncCrudModel in app.async. I'm doing this across all the model classes at once. If the rename stopped halfway, some models would use the new base and others the old one, which would be confusing. Every key string stays byte-for-byte the same, including the value = form used in Lesson and Grade. Fields like Attachment.mPubId and BachecaItem.mPubId stay unannotated, as their doc comments describe. The d.g.a.a.f.f.p_2 and q_2 imports in Bacheca and Grade are just as unclear. I'm leaving them alone for now, because they serve some other purpose and are outside this change.

I still need to check that AsyncCrudModel exists under that name with the same members d_2 had. Then I need to find every other reference to d_2 and c_2 across the project and confirm how the Gson instance is configured, so that dates and nested lists still parse. A test should deserialize a sample publication JSON into Bacheca and assert mPubId, mPubDt, mCntTitle and the mAttachments list. It should check that Attachment.mPubId stays 0, then round-trip through a Parcel and check that equality and newest-first ordering still hold.